Some detail actions have no local icon resource; their icon comes from a URL or from a share channel. The action item view builds its icon as a plain ImageView. The view should use the AppCompat image view instead, so that these icons can be bound and tinted the same way as the others.

SimpleDetailActionItemView is a horizontal LinearLayout. It builds a bare ImageView of 20 dp beside a TextView and exposes it through getIcon(). It tracks normalIconRes and selectedIconRes, which suits actions backed by drawables. A binding service for URL- or channel-based icons pads the view, then loads the icon through Glide or falls back to a channel badge drawable. I want the item's icon to be an AppCompatImageView so it gets AppCompat's compat behaviour, probably tint handling, when those drawables are set.

I could keep the field typed as ImageView and only construct an AppCompatImageView. Instead I change both the field and the getIcon() return type, so callers can use the AppCompat API directly. AppCompatImageView extends ImageView, so the bindIcon signature, which takes an ImageView, still accepts it. Callers of getIcon() that assign the result to ImageView still compile, but any that relied on the exact type need a look. A test should check that getIcon() returns an AppCompatImageView at 20 dp, and that binding a URL action and a channel-only action both fill its drawable.